The salary pay component model, Result in the PayComponent package, marks its fields with annotations imported from com.google.gson.u, under the unclear names a_2 and c_2. These are not Gson's usual annotation types, so the class probably does not build against the Gson library we ship. Even if it builds, Gson will not know that snake_case keys such as component_name, is_auto or wage_type belong to the camelCase fields. The class should use Gson's standard annotations so that API responses fill every field as before. The same clean-up applies to the other model classes that use these imports.

Right now every field in this Result carries two annotations from com.google.gson.u: c_2, which takes the JSON key as its argument, and a_2, which takes nothing. From how they are used, c_2 acts as the key-name mapping and a_2 as the marker that includes a field in serialization. Those names do not match anything in Gson's public annotations package, so I expect the imports to fail to resolve. If they did resolve, Gson would still not treat them as its own annotations, and fields like componentName, isAuto and wageType would not pick up their snake_case keys.

The fix is a straight one-for-one swap. c_2 becomes SerializedName with the same string argument, and a_2 becomes Expose, both from com.google.gson.annotations. Here the key annotation comes before the marker, while the minmax classes put the marker first. Order makes no difference to Gson, so I keep each file's existing order rather than reformatting it. I leave field types as they are: id, isAuto and isRate stay String, option stays Boolean, and the updated and deleted audit fields stay Object. The comments warn callers about these types, and changing them would be a separate decision. Every key string must be carried over exactly, since a single typo would silently leave that field null. The same imports appear in CountryCurrency, Currency, the minmax Result, LoanStatementItem and other models, and they all need the same treatment so that nothing still depends on the old package.

A test should deserialize a sample pay component JSON object with all fifteen snake_case keys and check that each getter returns the expected value. It should check option as a Boolean and id, isAuto and isRate as Strings, and confirm that absent keys give null. I would also run it with a Gson instance that excludes fields without Expose, to confirm the marker is honored.